Callers that read an item's media entries still cast each element to ListItemSubMediaBean. They also cast the visible item list to a raw List before looking up an item's position. These casts are noise. They hide real type mistakes from the compiler and make the adapters harder to read. Code that reads an item's first picture URL or finds an item's position should compile cleanly without the casts and behave exactly as it does now.

In this adapter, openSectionWithMode and openSectionAt pass this.visibleItems through a raw (List) cast into indexOfItem. The row binder reads the thumbnail with ((ListItemSubMediaBean) listItemBean.media.get(0)).url. The same pattern appears in the other adapters, fragments and item views. Both casts suggest the collections were declared raw or too loosely: media on ListItemBean and DetailBean, and probably indexOfItem's parameter. So the real fix is to give those fields and signatures proper element types. Adding @SuppressWarnings or keeping the casts would only hide the problem. Once media is typed as a list of ListItemSubMediaBean, every cast becomes redundant and can go. In files where the class is then no longer named, the ListItemSubMediaBean import goes too. InfoListAdapter3 and PhotoWallItemView still declare locals of that type, so they keep theirs.

Runtime behaviour should stay the same. Dropping a cast changes nothing at runtime as long as the declared types match what is actually stored. The edge cases stay exactly where they were. Type 1 to 4 rows still call get(0) unguarded, so an empty media list still throws. Other call sites keep their size and null checks. I still need to check the bean declarations, the parser that fills media, and indexOfItem's signature, and make sure nothing else puts a different type into these lists. The build is the main check. A quick binding test that a row shows media.get(0).url, and that indexOfItem returns the same position as before, would pin the rest down.